The launch and share module tests each carry their own identical private helper. It idles the main looper, collects the "data" object of every OnGetInvokeResponse the game received from UnityPlayer.sentMessages, and clears the messages. This copy-paste means any fix to how answers are read must be made twice. The tests should share a single helper.

Right now LaunchModuleTest has a private answers() that runs shadowOf(Looper.getMainLooper()).idle(), filters UnityPlayer.sentMessages for "OnGetInvokeResponse", parses the nested "data" JSON, and clears the list. ShareModuleTest holds the same body word for word. I'll move it next to waitFor in the shared com.torvinor.support helpers as gameAnswers(). That file needs the UnityPlayer and JSONObject imports. It probably already has shadowOf and Looper, but I should check.

In LaunchModuleTest I'll keep answers() as a one-line delegate so its many call sites stay as they are, and drop the Looper import that no longer has a user. In ShareModuleTest I'll delete the helper and call gameAnswers() directly, which also frees its JSONObject and Looper imports. The behaviour must stay the same, including clearing between calls, because the assertions depend on it, such as empty before the platform result and single() after. No new test is needed. The existing suites passing unchanged shows the extraction works.